In `initFragment`, the local variables holding the store link, the description page link and the contact mailto are named like constants, and `IMPROVED_AD_ID` is misleading. Give them accurate, conventional local names so readers can tell what each value is. Behaviour must not change.

`initFragment` builds three strings. The first comes from `AdUnitIds.getStoreUrl(AppKeys.AD_KEY, packageName)`. The second is a description page URL whose language prefix is "ru" only for Russian and "en" for every other language. The third is a mailto with the app name as the subject. When `addNew` is true, all three go to `replaceFragment`. They are locals, yet they are named `IMPROVED_AD_ID`, `DESCRIPTION` and `CONTACT`, which reads as static constants. `IMPROVED_AD_ID` is also wrong, because the value is a store URL, not an ad id. I'll rename them to camelCase names that say what they hold: `storeUrl`, `descriptionUrl` and `contactMailto`.

This is a pure rename. The expressions, the locale branch and the argument order to `replaceFragment` all stay the same, so the fragment gets the same values in the same positions. I'm not moving these into real constants, because two of them depend on the locale and on resources at runtime. There is nothing new to test. A check that `replaceFragment` gets the store URL, the description URL and the mailto in that order would still be worth having.